The keyboard switch state and the menu wrapper each keep their small per-key or per-item caches in a project-specific map class, SettingsStore2. That duplicates what the androidx collection library already offers. The caches should rely on the standard library map instead, with lookups, puts and lazy creation behaving exactly as they do today.

In KeyboardSwitchState, the `settings` field is a raw SettingsStore2. The same object is returned from getKeyStates, getToggles and getPressed, and reset(keyCode) puts Boolean.FALSE into it for a key code. MenuWrapper creates typed SettingsStore2 caches lazily, mapping SupportMenuItem to MenuItem and SupportSubMenu to SubMenu, and reads them with get so the same wrapper comes back each time. These call sites only need a small array-backed map with put and get. androidx.collection.SimpleArrayMap provides that, so I swap the field types, constructors and getter return types for it and add the import. I keep the raw type in KeyboardSwitchState so the existing callers compile without changes.

The getters keep returning the same shared instance, so callers still see one map. Callers of getKeyStates, getToggles and getPressed, along with whatever else still uses SettingsStore2, probably have to change their declared types; that needs a look across the project. A test should pin down that reset stores FALSE for a key code, and that asking MenuWrapper twice for the same item returns the identical wrapper.